In a folder's course list, scrolling to the end in the classic or new card layout shows the loading row, but when the next page arrives the courses already on screen are replaced by it. Later pages should add to the list so users keep everything loaded so far.

When a page arrives, FolderAllCoursesFragment handles the new-UI and classic branches the same way. If a load-more was in progress, it notifies that the last row is removed, probably the null loading row, and clears isLoadingMore. Then it calls setItems(items!!) with only the fresh page. setItems probably replaces the adapter's contents, so every earlier page disappears. The fix is to pass newUICourseAdapter.items + items (and courseAdapter.items + items) to setItems. This keeps the adapters' API unchanged. Because the plus builds a new list before setItems runs, it does not matter if setItems clears the same list it reads from.

The adapters must render a null item as the loading row ("…", with no click action and the buy button hidden), so those also need attention. I also need to confirm that the null is actually removed from items before the append, or the placeholder will remain between pages. A test should run both layouts, scroll to the end, see null at index 5, expect a request with start=5, and check that the first course is still "Folder Prelims 2027".